The Compose lambdas that draw the recovery button labels still check their receiver with an opaque helper, `ra.j_2.e`, so it is unclear what that call does. They should call Kotlin's standard null-parameter check directly, as the rest of the codebase is moving to, so the intent is readable and consistent. The button text must stay the same: "try again" or "open link", depending on `isDirect`.

In `RecoveryButtonLabel`, both branches cast their arguments to a row scope, a composer and an int flag. They then call `ra.j_2.e(rowScope, "$this$Button")` or `"$this$OutlinedButton"`, and only then test `composer.N(flags & 1, (flags & 17) != 16)` before drawing the label through `p2_2.b`. The name `ra.j_2.e` says nothing. From how it is used here and in the sibling files, with a value and a parameter name, it is probably the runtime non-null parameter check. Other classes, such as `LoadingState`, `FailedState`, `GalleryViewModel` and `RetryItem`, are getting the same treatment. There `ra.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `ra.j_2.a` becomes `Intrinsics.areEqual`, so I'll follow that pattern.

In this file only the two `e` calls appear, so I swap each for `Intrinsics.checkNotNullParameter`, keep the same label strings, and import `kotlin.jvm.internal.Intrinsics`. Nothing else changes: not the flag test, not the label choice, not the `p2_2.b` arguments. One point to confirm is that both helpers raise the same kind of exception on a null receiver. A small test should pin down two things: a null row scope still fails, and each `isDirect` value still picks the same string resource in both branches.